In the outlet review list, a recycled row keeps state from the review it showed before. A comment that was expanded stays expanded for the next review, and a review without a photo can show the previous review's picture. Each row should show only its own review, starting collapsed, with the default person image when there is no photo.

On each bind the adapter replaces the click listeners on the short and long comment views. Nothing resets which of the two views is showing, so an expanded row that scrolls off comes back expanded for a different review. For the image, Glide loads only when url_image is non-empty. When it is null or "", the logo view is left alone, so it keeps the old bitmap, and a pending Glide request for the previous item may still land in it. I will call collapseComment on every bind to force the collapsed state. I pass null for the clicked view, so I still need to check that collapseComment does not use that argument in a way that would fail on null. In the no-image branch, I clear Glide on the view first, then set R.drawable.img_person, so a late load cannot overwrite the default.

The same bug appears in the promo and favourite adapters, where old text and out-of-range styling survive reuse. Those adapters get matching resets so every bind sets every view. A test should bind one row to a review with a photo and then to a plain review. It should check that the row shows the default image, only the second reviewer's text, and the collapsed comment.